Setting a song as the ringtone from the music editor screen misbehaves. When no MediaStore row matches the file, the analytics event still records the attempt as "successfully". When an exception occurs, the user sees nothing. The query cursor is also never released. Separately, each new search or filter leaves the previous loader running alongside the new one. Failures should be reported correctly to both the user and analytics, and repeated searches should not pile up loaders and cursors. This matters because every ringtone attempt and every search currently leaks resources.

Right now `setAsRingtone` declares its `Cursor` inside the `try` and never closes it on any path. In the "no matching row" branch it shows the "Ringtone setting failed" toast but logs `ringtoneset` = "successfully", so the analytics report failures as successes. The `catch` only logs `e.toString()`, so a failure that throws is invisible to the user. The failed branch should log "failed". The catch should show the same failure toast the else branch uses. The cursor should be hoisted out of the `try` and closed in a `finally`. The close needs a null check, because `query` can return null. In that case `moveToFirst` throws, the catch handles it, and the finally must not throw again. The same changes apply to `setAsRingtone` in `mu_ShareActivity`, which is built the same way.

The query method bumps `loaderId` and calls `initLoader` with the fresh id each time. The comment explains why: reusing an id with `initLoader` would ignore the new selection bundle. But every old loader stays registered with the `LoaderManager` and keeps its cursor. `restartLoader` with a single id is the intended tool. It replaces the loader for that id using the new bundle and drops the old one once the new one delivers. The increment therefore goes away. I still need to check whether anything else reads `loaderId`, and whether `onLoadFinished`/`onLoaderReset` swap the adapter cursor correctly so the adapter never holds a closed one.

Tests should pin down several things. A path with no MediaStore row logs "failed". A thrown exception produces the failure toast. The cursor is closed on the success, failure and exception paths. Running several searches in a row leaves only one active loader, and it returns the latest selection's results.